The charging stations screen builds its child fragment transactions by constructing the fragment library's internal back-stack record and calling members with unclear one-letter names. This ties the screen to library internals and makes it hard to read or maintain. The map and list switching should use the library's public transaction and lookup API with the same behaviour. The screen is also missing some search behaviour. Pressing the keyboard's search key in the search box should run the same search as tapping the search icon. A loader should show while stations are fetched. Old results should be cleared before a new search.

Right now the screen creates a `BackStackRecord` directly on the child fragment manager. It looks fragments up with `H(R.id.fragmentContainer)` and `I("ChargingStation…Fragment")`. It queues an add with `e(id, fragment, tag, 1)` and reads a flag `h` before setting `g` and `i` to put the transaction on the back stack. It commits with `i()`, and `replaceChildFragment` toggles visibility with `n` and `q`. These members appear to line up with the public operations: find by id, find by tag, add with a tag, the back-stack-allowed check, addToBackStack with a name, commit, hide and show. Reaching into the record's fields this way skips any checks the public methods do, and nobody can read it without guessing.

My plan is to get the transaction from `fragmentManager.beginTransaction()` and declare it as `FragmentTransaction`. I'll swap each call for its public counterpart: `findFragmentById`, `findFragmentByTag`, `add(container, fragment, tag)`, `isAddToBackStackAllowed()`, `addToBackStack(tag)`, `commit()`, `hide` and `show`. Setting the two fields by hand was a hand-rolled `addToBackStack(tag)`, so one call replaces both. I'm keeping the surrounding structure: the `hasFragments` guard, the explicit `IllegalStateException` when adding to the back stack is not allowed, and the follow-up `replaceChildFragment`. That keeps the behaviour easy to compare. The public `addToBackStack` would probably throw on its own, but I'd rather not change the error path in the same step. The comment above the map branch still talks about `transaction.h`; it should be reworded to match.

The same pattern of building the record by hand exists in other screens too, such as the paperless enrolment flow, and those should move to the public API in the same sweep. That way no code depends on the record class. Whether any other caller still imports it needs a look across the project.

For search, I'll wire the search box's editor action listener so that action id 3, the search IME action, calls `performClick()` on the search icon. That way the keyboard and the icon share one code path. Either view may be missing from the view cache, so I only attach the listener when both are non-null. Any other action id returns false, which leaves the default handling alone. I'm also adding a small method that shows the loader while stations are fetched. Another method empties `chargingStations` and pushes the now-empty list to every child fragment that implements `StationListReceiver`. Both the map and the list then drop stale results, whether or not they are currently visible. The same list instance is handed out, so receivers that keep the reference will see later updates as well. I'm also naming the map mode value `MODE_MAP` (0), because the mode switch compares against a bare 0.

There are edge cases to keep in mind. On the first switch to map mode the list fragment is null, and `replaceChildFragment` already skips hiding a null fragment. When the manager already holds fragments, the new one is added without going on the back stack, and that logic stays as it is. Clearing results when no children are attached simply empties the list.

Tests should pin down several things. Switching to map mode the first time adds a fragment tagged "ChargingStationMapFragment" to `R.id.fragmentContainer`. It goes on the back stack under that tag only when the manager had no fragments. Switching modes hides the other tagged fragment and shows the new one. The search IME action triggers the icon's click and other actions do not. After `clearResults`, the list is empty and each `StationListReceiver` child has received an empty list.